The Country model filters its list through an unclearly named helper, O2_2.d, imported from an internal barcode-scanning package. It also reads the store via getCurrentStore(), while related code uses fetchStore(). The model should use a clear, supported filtering utility and the same store accessor as the rest of the app, so its behaviour is easy to read and stays stable.

The method that builds the country list collects countries from the loaded stores. If none are loaded, it falls back to a single entry built from the current store, which it reads with getCurrentStore(). It then keeps only the entries that pass Country::isCurrentCountry, using O2_2.d, and copies the result into a new ArrayList. matchesLanguage compares a country's code, ignoring case, with the current store's getLangCountry(), again through getCurrentStore(). O2_2.d lives in an internal package of a vision library, and what it does is unclear from its name. Nothing in this model should depend on that. I'll use Guava's Collections2.filter instead, as I'm doing in the search repository and the product model. Collections2.filter returns a live view, but the result is still wrapped in a new ArrayList, so callers keep getting an independent snapshot. The method reference works as a Guava Predicate.

For the store, I'll switch both call sites to fetchStore(). Nearby code is probably moving to that accessor too, for example the product model's currency lookups. I'll check that fetchStore() returns the same store object that getCurrentStore() did, and that Guava is on the module's classpath. Tests should cover three things: the filter keeps only the current-country entries, the fallback entry is built from the fetched store when the list is empty, and matchesLanguage still matches regardless of case.